The blurred header background in the detail header view is set from a Fresco bitmap subscriber that can run on a background pipeline thread. Touching the view from there risks crashes or a background that never shows. The header should reliably display the blurred image, applied on the main thread, whenever the fetch succeeds.

Right now the header fetches a decoded image through imagePipeline.fetchDecodedImage and subscribes a BaseBitmapDataSubscriber. In onNewResultImpl the bitmap gets blurred and the blurred copy is used for the view. The subscription passes CallerThreadExecutor, so the callback runs on whichever thread delivers the result. That is usually a Fresco worker thread, and setting a view from it is not allowed on Android. The comment even says as much: it runs "on whatever thread delivers the result."

The fix is to pass UiThreadImmediateExecutorService instead. Because it runs immediately when already on the main thread and posts otherwise, the bitmap is still valid inside the callback. That keeps the existing pattern of blurring inside the callback and keeping only the copy, so I don't need to copy the raw bitmap out of the callback and post the work myself. The catch is that the blur now runs on the UI thread, so a large image could cause jank. If that turns out to matter, I'll probably look at downsizing the request. I'll update the comment and swap the import. The thing to verify is that the background appears without a CalledFromWrongThreadException and that failures still leave the view unchanged.